BaseActivity has three related problems. The error popup always says "unexpected error occurred", even when the caller supplies a specific message. The thank-you and outcome dialogs can still be showing when the activity is destroyed, so the window leaks. The media download receiver is registered again on every resume instead of once per visible session. The wanted outcome is accurate error text, no leaked dialogs, and one receiver registration per start.

Right now onDestroy dismisses only bottomSheetDialog. The activity also keeps thankYouDialog and outcomeDialog in fields, and those can outlive it. I'll give each one the same null-and-isShowing guard before super.onDestroy(). The error popup method builds its dialog from getString(R.string.unexpected_error_occurred) and ignores errorMessage, which is probably the method's parameter. Passing errorMessage through makes the popup show what the caller meant. If callers can pass null or empty text, that still needs a look, possibly with a fallback to the generic string.

onResume calls registerReceiver for the "Media download" action every time, and the comment ties that to refreshing the test-mode banner. Those are two separate concerns. Pausing and resuming, for example when the permission UI comes up, re-registers the receiver without a matching unregister. I'll move registration into onStart and leave displayTestModeBanner in onResume, so a changed base URL still shows up. I still need to check where unregisterReceiver is called. It should sit in onStop to pair with onStart, and if it lives in onPause or onDestroy it has to move. A test should cover three things: the error dialog shows the given message, none of the three dialogs is still showing after destroy, and a pause/resume cycle neither re-registers nor throws.